The daily cash book test fails now because it types fixed January 2031 dates into the Day Book screen. The screen lets Save only today's or yesterday's date of the current month, and it does not read the year. So those typed days are never saved, and the assertions about stored totals and opening balances break. The test needs dates the screen accepts on any day it is run. They must still not collide with real data, and the cleanup must still find them, so that the test checks the saving and carry-forward behaviour again.

Right now the test hardcodes three days, 05-01-2031, 06-01-2031 and 07-01-2031. It types them into the form and then looks up rows in daily_cash_book by the matching ISO strings. The DAYS constant holds the same three dates as a SQL IN-list, probably for cleanup before and after the tests. The screen allows Save only when the day and month are today's or yesterday's of this month, and it reads no year. A January 5th date only passes on January 5th or 6th, so almost every run refuses the save and the stored-value checks fail.

My fix keeps today's day and month but puts it in years well ahead: 2032 for the first day, 2036 for the next, and 2040 for the refused one. Since the year is not read, the screen treats each of these as today. The distinct years still give three separate rows, so the next-day test can check that the second date opens with the first date's closing balance. I pick leap years on purpose. If the test runs on February 29, MonthDay.atYear would otherwise move the date to the 28th, which is not today, and the screen would refuse it. I thought about using yesterday for one of the days, but that gets messy at month boundaries, so today in different years is simpler. One thing I cannot fully rule out is whether the carry-forward lookup orders by the full date or only by day and month. Putting the later day in a later year should work either way, but the screen code is worth a look.

To support this, I need a helper that formats a LocalDate as dd-MM-yyyy, the form the screen expects. The stored-value checks switch to the dates' ISO toString form. DAYS is built from those same values so the cleanup matches. For the count query on the refused date, I pass the date as a bind parameter and no longer splice it into the SQL. This assumes TestServer.value takes trailing parameters, which I should check.

The tests should still pin down the same behaviour. On the first day, the withdrawal is 100, the second other expense is 20, and the closing balance is open plus 300 minus 120. The next day's opening balance equals that closing balance, and after a 50 withdrawal it closes at open plus 130. A non-numeric amount like "ten" leaves no row for its date. Because every date now shares today's day and month, the refused test still proves the refusal comes from the amount, not from the date.